Picking a hot tag from the tag dialog on the search page should behave exactly like typing that keyword and searching. It should be saved to history and refilled in the input box next time. Refreshing hot tags also needs to call the loader's reload method so the page builds and works.

Right now `search(keyword)` is private. It saves the keyword with `SearchHistoryDao`, stores it in `SharedDataStore` under "search_keyword" so the next onCreate can refill the input box, and then builds the douban book search URL. `TagDialogItemClickListener` lives in its own class, so it cannot reach that method. It goes through a static `SearchPageActivity.searchByTag` instead, which may not do the same history and store work. I'll make `search` package-private rather than public, which is enough for the listener in the same package. The listener can then call `activity.search(tag)` directly. If `searchByTag` ends up unused, it should be checked and probably dropped.

One edge case: onClick only passes non-empty keywords, but the dialog path passes whatever string the adapter holds. An empty tag would be saved to history, so the tag source needs a look. Separately, `refreshHotTags` calls `loader.refresh()`, but the loader's method is probably named `reload`, so I'll switch to that. A test should pin down that choosing a tag stores it in history and under "search_keyword", and that `refreshHotTags` triggers a reload.